The VIP screen's grid of dressing items is drawn with the wrong per-item content: each cell is rendered by ProfileHeaderFragment instead of content meant for VIP items. Each grid cell should show its dressing entry's icon for the selected level, so the VIP grid displays correctly.

Today GridItemsBuilder reads the size of $items once and builds a ProfileHeaderFragment with the list and $selected. It wraps that in a ComposableLambdaImpl with key -1398681845 and passes it to gridScope.items along with the size, two nulls and H.O_2.b. A profile header has nothing to do with drawing one VIP grid cell, so the item content is wrong. I swap it for a dedicated VipItemsLazyContent that gets the same list and selected level. The class doc moves to the new name too. Everything else stays as it is: the size read, the lambda key, the other arguments to items, and the Dj.A_2.a return. An empty list still adds zero items.

I also cast the lambda to kotlin.jvm.functions.Function4, because items takes its item content as a four-argument function. The Java item class reads each entry through DressingIcon, so DressingIcon needs a Java-visible field and method that return the type and the icon for a level. Those just forward to type and iconRes. A test should check that each index shows the icon for the selected level and that an empty list adds no cells.